The in-app update code in HomeActivity selects and checks Play update flows using bare integers. It defaults the update type to 0, checks 0 when registering and unregistering the install state listener, and passes 0 or 1 to isUpdateTypeAllowed. Readers have to remember which number is the flexible flow and which is the immediate one, and a comment exists only to explain that 0 means flexible. The update type handling should read plainly as flexible or immediate, using the Play library's own definitions, with behaviour unchanged.

Right now updateType is an Int initialised to 0. The doc comment says 0 selects the flexible flow, which is the only flow that registers installStateListener. checkForUpdate registers the listener when updateType == 0. The when block maps 1 to isUpdateTypeAllowed(1) and 0 to isUpdateTypeAllowed(0), with anything else giving false. onDestroy unregisters the listener under the same == 0 check, inside a try/catch that also covers appUpdateManager never having been assigned. The logic is correct but depends on magic numbers that only happen to match the library's values.

I'll import AppUpdateType and replace every literal with AppUpdateType.FLEXIBLE or AppUpdateType.IMMEDIATE. That covers the initialiser, both listener guards, and both the when branches and their arguments. I'm not introducing my own enum or local constants. isUpdateTypeAllowed takes the library's int, so its own constants keep the call and the guard in agreement without any mapping. AppUpdateType.FLEXIBLE and IMMEDIATE are compile-time constants, so they can still serve as when branch conditions. The else -> false branch stays for any other value. The register and unregister guards have to change together so they keep the same condition, otherwise the listener could leak or be unregistered without ever being registered. The existing doc comment still says "0 selects the flexible flow". That wording is probably worth updating to name the constant, though the comment itself remains accurate.

Behaviour should not change, because the library's FLEXIBLE and IMMEDIATE values line up with the 0 and 1 used today. That match is the one thing worth confirming against the library version in use. A test should pin down that with the default type the listener is registered and later unregistered. It should also check that isUpdateAllowed queries the FLEXIBLE type by default and the IMMEDIATE type when updateType is IMMEDIATE.